Several chat rows render wrong. In time zones with a non-whole-hour offset, video durations show the wrong minutes. A video whose local thumbnail file is gone gets no remote fallback image. A file row that is downloading can be relabelled "未下载" on rebind. A file row that fails to parse keeps the previous row's name, size, state and tap action. Location messages load the raw message JSON as an image. A stored time that is already formatted breaks the header. Times are hidden after gaps of exactly whole hours. All of these should display correctly.

The video duration is printed by passing `vedioSize` to a `SimpleDateFormat("mm:ss")` as if it were a timestamp. The formatter uses the default time zone, so the existing comment's claim that 95000 prints 01:35 only holds where the offset is whole hours. In a half-hour zone the minutes shift. The fix is to format in UTC in both video bind paths, so the value reads as a plain duration everywhere. I'll keep the note that durations of an hour or more wrap (3700000 prints 01:40), because that limit stays, and I'll reword the comment. Switching to a manual minutes/seconds calculation would also work, but it is a bigger change than the actual bug needs.

For the video thumbnail, `imagePath` is set to the local path only when that file exists. When it doesn't, nothing assigns the remote thumbnail, so the row probably loads whatever `imagePath` held before. The catch block only covers the case where `new File` throws on a null path. Adding an else branch that uses `vedioEntity.getGetVedioBitmapUrl()` makes a missing file behave like the null-path case.

The file row's else branch writes "未下载" whenever the file isn't finished. That includes a rebind of the row currently downloading, which wipes the progress label. I'll narrow it so the text is set only when there is no active `msgID`, when this row's `getMsgId()` differs from it, or when `progressint` is 0. Those fields probably track the current download, but how they are updated elsewhere in the adapter still needs a look. In the parse-failure catch, the toast is shown but the row's views keep the recycled holder's content and click listener. Clearing the name, size and state text, hiding the progress bar and nulling the `filelayout` click listener removes that stale data. The long-click listener set after the try stays as is.

The location bind parses `LocationEntivity` and then discards the URL in an unused local. Glide is still fed `tbub.getContent()`, which is the JSON itself. I'll hold the URL in a variable that starts as the raw content and is replaced by `getUrl()` when parsing succeeds. Older messages whose content is a bare URL then keep working. Note that `mapUrl` could end up null if the JSON lacks a url field, which Glide treats as a failed load.

In the header time logic, `time1` longer than 11 characters is assumed to be a millisecond string and goes to `Long.parseLong`. A value already in "yyyy-MM-dd HH:mm" form would throw. Values with a colon are not numeric, so I'll only reformat when `time1` has no ':' and then take `substring(11)` either way. The gap check computes `minutes - days*24*60 - (hours - days*24)*60`, which is just the leftover minutes after whole hours. As a result, exactly 2 h yields 0 and hides the time, contrary to the intent. Replacing it with `minutes >= 1` shows the time for any gap of a minute or more, while same-minute or out-of-order messages still give 0 or less and stay hidden.

Tests should pin down the following:
- 95000 formats as 01:35 under a half-hour default zone.
- 3700000 still yields 01:40.
- A missing thumbnail file resolves to the remote URL.
- Rebinding the downloading file row keeps its state text.
- A malformed file entity leaves empty views and no click listener.
- A location message loads the parsed url, and raw content is used when parsing fails.
- A pre-formatted time yields its HH:mm.
- Gaps of exactly 2 h show the time, while 0 or negative gaps do not.